Items placed inside a room do not reliably record which room they belong to. A folder made directly in a room, or a folder made inside a folder-type item of that room, ends up with no room key on its hierarchy row, so lookups by room miss it. Moving an existing item into a room is the behaviour to match. New children at any depth under a room should carry the room key. A document imported as a link should still open on its own file in its folder.

At present, `insertChild` in `DocumentItem` loads the parent's elements when they are not yet loaded and sets the child's location to the parent's full path. It never fills the title of the child's hierarchy row, which is where the room key is kept. A moved item goes through `UserSession.copyRecord`, and that path does record the room. So I plan to have `insertChild` hand off to `copyRecord` when the child's row has no title and the parent can supply one. For a room-type parent the room is the parent itself. For a folder-type parent the key can only be passed on if the parent's own row already has a title. I prefer routing through `copyRecord` over copying the title by hand in `insertChild`, because then one code path decides room and path keys for both moves and new children.

The tests need to pin this down without relying on in-memory state. Each test reads the item back with a fresh `DocumentItem` built from its key. The first test removes a folder from its old parent, copies it into the room, and checks that both the row title and `getParent2` name the room. The third test builds a "q" cabinet directly in the room through `insertChild` and then a folder inside it. That checks the two-level case: the inner folder's title must be the room key, not the cabinet's key, while `getParent2` must still be the cabinet.

Because `insertChild` will now sometimes return through `copyRecord`, imports that end in `insertChild` probably take the new path too. That is why I also want a guard for the import route. A file imported into a folder with the "f" option must still open with action 4, and it must open on a file in that folder whose contents match the original.